The poster share dialog has fallen out of step with the share helpers it relies on, and it no longer builds. The install check for Weibo, the adapter click listeners, the check for whether the poster cover is still loading, and the JPEG/PNG saving all call names or signatures the helpers apparently no longer have. The dialog should build again and behave as before. Weibo should still appear only when it is installed, and a poster export should still wait while the cover is pending. Saving should still write JPEG for poster types 4 and 7 and PNG otherwise.

Right now the dialog builds its share options list by checking which apps are installed. It calls `ShareAppUtils.isSinaInstalled` both when adding the Sina option (type 3) and in the platform branch before sharing to `SHARE_MEDIA.SINA`. `ShareDialog` already calls `isWeiboInstalled` for the same platform, so that is probably the name the helper actually has. Both call sites in this dialog should use it. `DingDing` keeps using `isDingDingInstalled`, which already matches what `ShareDialog` now calls.

The two `setOnItemClickListener` lambdas declare their parameters explicitly as a raw `BaseQuickAdapter`, `View` and `int`. These explicit types probably no longer match the listener interface's parameter types, so the lambdas fail to compile. The simplest fix is to drop the declared types and let the compiler infer them from the interface. I would rather not spell out some new generic type here. The bodies stay the same: one sets `selectedIndex` to the position before the flow starts, and the other calls `performCommentAction(position)`.

`requestPosterRender` reads `posterRenderer.loading` to decide whether to defer the export. The renderer's flag appears to be `pendingCover` instead. The meaning I need is exactly "the cover has not arrived yet". When it is true and `getShowPosterType()` is 4, the method sets `pendingPosterExport` and posts `showLoading()` to the main thread. I should still look at where the renderer sets and clears `pendingCover`, to confirm it is true during the same window `loading` covered. If it cleared earlier, the export could capture a poster without its cover. If it never cleared, the export would hang.

For saving, `ShareImageSaver.saveJpeg` becomes `saveAsJpeg` and `savePng` becomes `saveToAlbum`. The file extension logic stays the same: ".jpeg" for types 4 and 7, ".png" otherwise. I need to check that `saveToAlbum` writes the bitmap in PNG format rather than re-encoding it. Otherwise a ".png" name would hold some other format. Any other callers of the old helper names elsewhere need the same update.

Tests should pin these down. The Weibo option appears only when the install check returns true. Tapping an option records the tapped position. With type 4 and a pending cover, the export is deferred and the loading UI shows. Types 4 and 7 save as JPEG and the rest save as PNG.